The deprecated `inflate(inflater, root, attachToRoot, component)` and `inflate(inflater, component)` methods on our data-binding classes no longer resolve against the current data binding library. They should compile again and inflate their layouts exactly as before, so the affected screens, cards and list items still build.

Every binding class here, including OperatorProjectProductBinding, has deprecated static `inflate` overloads that take an `Object component`. Each forwards to a static `inflate` method on `ViewDataBinding`, passing the layout id (here `R.layout.operator_project_product`), the root, the attach flag and the component. That helper is probably no longer available under that name in the library we build against. The same helper is offered as `inflateInternal` with the same argument order, so I can retarget each call to it and leave the public method signatures alone. I'd rather keep these deprecated wrappers than delete them, because callers may still use them.

Both overloads in each class need the change, including the one that passes null and false. The style varies: some classes call through an explicit type argument (`ViewDataBinding.<OperatorProjectProductBinding>...`), others cast the result. Both still work with `inflateInternal`. Other binding classes that call the old helper probably need the same edit, so I'll search for remaining call sites. The test that matters is that the module compiles and that each deprecated `inflate` still returns a binding for the right layout.